The build-flavour and build-menu tab constants in ResourceIds have numbered names (TYPE_ONE, ITEM_ID_10 and so on) that say nothing about which store or tab they mean. Readers have to cross-reference comments to follow store selection and tab logic. Give them self-describing names everywhere they are used.

Today ResourceIds names the store flavours TYPE_ONE, TYPE_TWO and TYPE_THREE. The class comment is the only place that says they are Google Play, the T store and LG U+. The tab keys are ITEM_ID_1 through ITEM_ID_18. Code such as toTabIndex in BuildScene maps ITEM_ID_2 to ITEM_ID_11 with no hint of meaning. I am renaming them to TYPE_GOOGLE, TYPE_TSTORE and TYPE_LGU and to TAB_CASH, TAB_CANDY, TAB_EXPAND, TAB_OWNED_CANDY and so on. The numeric values stay exactly as they are. That keeps tab keys distinct and non-zero, and any stored or compared value behaves the same. Keeping numbered names and adding comments at each use would scatter the explanation, so I'd rather rename.

Every reference has to move with the rename: BuildScene, NetworkClient, MainMenuScene, LibApplication, the comments that mention the old names, and this purchase test. The test's teardown resets DEFAULT_TYPE to the Google flavour. The cash-product test selects the T store before starting TStoreServer. Only the names change, so the test should still check that credit follows a paid charge on the T store path. If it compiles and passes with the new names, nothing was missed here.